When the system UI hides and then comes back while the show detail list has a data change that is not yet laid out, the app bar does not end up where it was. It should track the header as usual and settle at its earlier position.

When the first item is in view, the app bar offset is taken from the header's decorated top. The header holder comes from findViewHolderForAdapterPosition(pos). However, pos is probably a layout position from the layout manager. After notifyDataSetChanged and before the next layout, RecyclerView probably has no valid adapter positions, so that lookup can return null, and holder.itemView then fails. findViewHolderForLayoutPosition matches what pos means and still finds the header while the list is stale. I prefer it to guarding against null, because a null guard would give no offset at all.

The second fault is in the animation. When a running animation is cancelled and a new one starts, curOffset is read from mCurrentTranslationOffset. That field holds the last target, not what is on screen, so a quick hide then show makes the bar jump before it animates. Starting from mBehavior.getTopAndBottomOffset() makes the animation begin at the offset actually shown.

A test should call notifyDataSetChanged, toggle visibility off and on, idle for about a second, and check that the app bar's top equals its starting value.